RelationUser reports the wrong value for whether a user is a PC girl: getIsPcGirl returns the talent flag. Also, parceling a user whose like status was never set can crash when it is written. Both should behave correctly so flags display properly and parceling doesn't fail.

At the moment getIsPcGirl returns isTalent rather than isPcGirl, so anyone who is a talent but not a PC girl reads as a PC girl, and the reverse. The setter setIsPcGirl takes an isPcGirl argument, so the field exists and the getter just reads the wrong one, probably a copy-paste slip beside the talent accessors. The fix is to return isPcGirl. Separately, writeToParcel calls this.likeStatus.name() on the raw field, which throws if likeStatus is null.

I'll route that call through getLikeStatus() instead. I still need to check that getter: presumably it falls back to a default when the field is null, and if it doesn't, this does not help. The read side of the parcel should stay unchanged, since it already expects a name string. Tests should cover getIsPcGirl returning true for a PC girl who isn't a talent and false for a talent who isn't, plus a parcel round trip with likeStatus unset.